The choice-group fields on LayoutConfig have names that do not match what they hold. marginLeft and marginTop hold the group's on-screen position. marginRight holds the cursor row and marginBottom holds the chosen row. lineCount picks the alignment, and bgColor is the text colour. Anyone reading the key handling, the pointer handling or the paint code has to decode these names from comments, and mistakes come easily. The fields should be renamed to say what they hold. The screens, including search, must behave exactly as they do today.

Choice groups (item type "2") keep their state in the public fields of LayoutConfig, and those field names say nothing true. When paint draws a group, it stores drawLeft + 15 and drawY - scrollPos + 3 in marginLeft and marginTop. The pointer code then feeds those two values, with maxWidth and one font height per row, to MediaFileUtil.isPointInRect and hitTestRowAt. The up and down handlers move marginRight, which is the cursor row, and leave choice mode at the edges. Select copies marginRight into marginBottom, which is the chosen row that gets the blue dot. The switch that places the box left, centred or right reads lineCount. drawString is coloured from bgColor. Almost every one of these uses has a comment next to it explaining what the field really means.

The comments are a sign of the problem: the names mislead. A margin named "right" that is actually a row index invites someone to add pixel arithmetic to it. A field named "bgColor" that sets the text colour invites someone to paint a background with it. I want the names themselves to carry the meaning: x and y for the stored box origin, cursorRow and chosenRow for the two row indices, alignment for the placement switch, and textColor for the string colour.

I could leave the fields alone and add accessor methods, or keep the old fields and add new ones alongside them. Accessors would be a new style in a class that is otherwise plain public fields, and they add code on a small device for no real gain. Keeping both sets of fields would let the two drift apart. A straight rename of the public fields has a useful side effect: removing the old names makes the compiler flag every user, including files I am not editing in this pass. That is the safest way to be sure nothing is missed.

The rename must not change any value or rule. The defaults stay as they are: 0 for the position and both rows, 1 for the alignment, and black for the colour. The pointer path still sets both rows to the tapped row only when hitTestRowAt returns something other than -1. Choice mode is still set even when the tap missed every row. Entering a group from above still puts the cursor on row 0, and entering it from below or through the focus helpers still puts it on lines.length - 1. SearchScreen reads the scope and type from marginRight today. It has to read the renamed cursorRow so its requests stay identical. I will update its comments and the Chinese field comments in LayoutConfig to use the new names.

Besides this screen class and SearchScreen, any other screen or layout builder that fills a LayoutConfig, for example by setting lineCount or bgColor, has to switch to the new names. The build will list them. The inline comments in BaseScreen that explain what each margin field "really" is should be reworded or trimmed, since the names now do that job.

Tests should pin the behaviour so the refactor can be checked as a no-op. A tap inside a row sets both cursorRow and chosenRow to that row. Up and down stop at 0 and at lines.length - 1 and then leave choice mode. Select copies cursorRow into chosenRow. After paint, x and y equal the drawn box origin in screen coordinates. Each alignment value places the box as before. Text is drawn in textColor. The search screen should still send the same scope and type values for a given cursor position.